The vendor app's order screens and models refer to the helper utilities class and to the booking status type under names with a stray "2" suffix: AppUtils2 and Booking.Status2. There is also a date picker named DatePicker2. These names are unclear and inconsistent with the rest of the codebase. Anyone reading the code has to wonder whether a second, different variant exists. I want these references to use the plain names AppUtils, Booking.Status and DatePickerFragment across the affected screens and the Booking model. Behaviour should stay exactly the same, and the project should still build cleanly.

Right now the confirmed-order details activity imports AppUtils2 and calls AppUtils2.showToast in its JSON parsing catch blocks and in the HTTP onError callback. It types booking status locals as Booking.Status2 in updateStatusViews and getNextStatus. Booking declares an inner class Status2 and returns it from getStatus. BaseOrderFragment and OrderDetailsFragment use the same suffixed names, and OrderDetailsFragment also calls DatePicker2.show. Nothing is functionally wrong. The suffix just makes the code read as though it uses a duplicate or temporary type.

This is a pure rename, so I keep the calls identical. The same static methods (showToast, logDebug, dialPhone), the same getters on the status object (getOrder, getStatusValue, getStatusName, getCode) and the same picker entry point all stay. Only the type and class names change. In this activity that means the import line, the three showToast call sites, and the three Booking.Status locals. The logic does not change: the comparison against OrderStatus.CANCELLED_POST_CONFIRMATION, the "CANCEL" substring check, and the "COMPLETED" check in getNextStatus all stay as they are. I could keep the old names as deprecated aliases, but a subclass or forwarding class would keep the confusion alive. A clean rename across all users is simpler.

The rename has to happen everywhere at once, or compilation breaks. The Booking inner class, its field, setStatus, getStatus, and the status_obj parsing that constructs it all move to Status. Every file that imports Booking.Status2 or AppUtils2 has to follow. The utility class and date picker themselves also have to be renamed, or already exist under the new names; I still need to confirm that. I also need to search for any remaining AppUtils2, Status2 and DatePicker2 references elsewhere, including in layouts, manifests or reflection strings. Because Status is Serializable, renaming it changes its serialized class name. Any persisted or bundled Booking from an older build would probably fail to deserialize, so I should check whether bookings are stored across app updates.

There is no behaviour to assert beyond compiling. A sanity check should confirm that a booking parsed from JSON containing status_obj still produces a status whose value and name feed updateStatusViews correctly. It should also confirm that passing a Booking through an Intent extra still round-trips.